The scan and upload job (J20) cannot run yet. The upload flow needs some things from dependency injection: a way to turn picked or scanned files into uploadable sources, an event logger, and an application-wide coroutine scope. None of these can be resolved today. Uploading picked files as purchases or sales should work against the selected company.

presentationModule already declares the view-model factories, including the Peppol ones. Nothing in it resolves an ImageSource, an EventLogger or an ApplicationCoroutineScope, and the upload cases need all three. The purchase case probably saves the default supplier after an upload, and that work should outlive the caller, so it belongs in the application scope. ApplicationCoroutineScopeImpl uses a SupervisorJob so that one failed job does not cancel the others. It passes failures to the logger only when appConfig.isDebug().

I am registering these in presentationModule for now, the way the comment says, until the proper module goes in. ImageSource is a factory backed by FileFactoryImpl(get()). The event logger is a factory through EventLoggerDefinition, since no module names it yet. The scope must be a single so that every case shares one scope. ScanUploadTest should pin this down: two stored files uploaded as purchases land with their filenames, sizes, "expense" type and the "taxi" note, and a third file is uploaded as a sale.